Facility balance updates give wrong results in two places. First, when deciding whether a tranche is active, the reserve-tranche check reads the flag from the wrong tranche position, so a reserve tranche can be marked active (or a normal tranche inactive) and its amount added to, or left out of, the available commitment. Second, when a new unavailable commitment fee is recorded on participant balances, the insertion point is found by searching the available-fee effective dates, so unavailable fees and their dates can land in the wrong order. Both should use their own tranche and date lists.

In the tranche loop, the active-tranche condition compares FacTrancheEndDt at index _TR_I against today's date, but the reserve test inside the same condition reads FacReserveTranche at _TR_POS. The comment says a tranche is active only when today is within its dates and it is not a reserve tranche, so both facts have to come from the same facility tranche. _TR_POS is the position used for inserting "Y" into the SL_FAC_BAL_REC tranche indicator list. It probably does not always match the facility index _TR_I, so the reserve flag can come from another tranche. I'll switch that read to _TR_I. I'll leave the insertion at _TR_POS alone, because that is the position in the balance record and not in the facility.

In lbl_UPDATE_FEE_PART_DETAILS, the unavailable-fee branch takes the new unavailable date and fee, then does a descending ("DR") LOCATE on SfpFeeEffDate, the available-fee date list. After that it sets SfpFeePercUavl and SfpFeeEffDtUavl at _NEW_POS. The position therefore comes from one list and is applied to another. Those lists can differ in length and content, so the write can break the descending order of the unavailable dates, or miss an existing date that should be overwritten. The fix is to search SfpFeeEffDtUavl. I'll also reword the comment so it stops saying "the available dates". I'm not rebuilding the branch, because the later handling keyed on the LOCATE result already expects the position to belong to the unavailable list.

Edge cases worth covering: a reserve tranche whose end date has not passed must not get "Y" and must not add to the available commitment. The loop's reach to the start date also still needs a look. For fees, check an unavailable date that matches an existing unavailable entry (it should overwrite), a date that falls between entries (it should insert and keep descending order), and available and unavailable lists with different contents. Tests should pin down the tranche indicator and commitment totals for a mixed set of reserve and normal tranches, and the ordering and alignment of SfpFeePercUavl and SfpFeeEffDtUavl after several updates.